The generated configxb document interfaces, SQLAuthenticator among them, are still tied to the BEA XMLBeans API (com.bea.xml) and to the WebLogic XML stream classes (weblogic.xml.stream). We want these bindings to build and run against Apache XMLBeans, so the domain configuration code no longer depends on BEA or WebLogic runtime jars. The public shape of each interface should stay the same: the same factory and parse entry points, the same schema type handle, and the same behaviour. Only the library they bind to should change.

Today SQLAuthenticator extends com.bea.xml.XmlObject. When the interface initializes, it resolves its static SchemaType by calling XmlBeans.typeSystemForClassLoader with its own class loader and the "talletix.system.configxb" type system, then calling resolveHandle on "sqlauthenticator84d5doctype". The nested factory goes through XmlBeans.getContextTypeLoader() for newInstance, for parse overloads over String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and for newValidatingXMLInputStream. Each of these has a variant with an options argument and one without. Every XMLBeans type it references lives in com.bea.xml or weblogic.xml.stream, so the file won't compile unless the BEA jars are on the classpath.

The cause is simply the package binding. Apache XMLBeans descends from the same codebase and exposes the same API under org.apache.xmlbeans. It also carries the old XMLInputStream streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. That makes the job a mechanical package substitution: the import, the super-interface, the SchemaType cast, XmlOptions and XmlException in the signatures and throws clauses, and the fully qualified XmlBeans calls inside newValidatingXMLInputStream. The weblogic.xml.stream types map to their org.apache.xmlbeans.xml.stream counterparts.

I'm keeping the full substitution rather than dropping the XMLInputStream overloads and newValidatingXMLInputStream, even though that API is deprecated in Apache XMLBeans. Removing them would change the public surface of every generated interface, and callers elsewhere in the project probably still pass XMLInputStream. That needs a check before anyone thinks about pruning. Regenerating the whole package with the Apache scomp toolchain would be cleaner in principle. But these interfaces carry hand-written Javadoc, and regeneration would also produce new type-system handle names and hash suffixes. Those would then have to match whatever compiled schema binaries sit on the classpath. Swapping packages in place keeps the handle strings and the "talletix.system.configxb" type system name exactly as they are.

That last point is the main edge case. The static type still depends on a compiled schema type system being visible to the interface's own class loader under that name. If the compiled .xsb resources were produced for the BEA runtime, the Apache runtime may not load them, and interface initialization would fail. I need to check that the schema resources are built for org.apache.xmlbeans, and whether their location and format match what typeSystemForClassLoader expects. The factory still uses the context type loader while type is resolved through the class loader. So in containers where the thread context loader differs, the casts depend on both loaders seeing the same type system. This stays as it is.

The same edit has to go into every sibling interface in com.bea.plateng.domain.xml.configxb, such as XACMLAuthorizer, WldfResourceDocument and RealmAdapterAuthorizerDocument. The matching Impl classes probably extend com.bea.xml.impl base classes and need the same move. The build dependencies also need to drop the BEA artifacts and add Apache XMLBeans. Then a search for any leftover com.bea.xml or weblogic.xml.stream reference confirms nothing is missed. The package name com.bea.plateng itself stays, since it belongs to this project and not to the library.

A test should load SQLAuthenticator with only Apache XMLBeans on the classpath. It should assert that type is non-null and resolves to the expected document element. It should then parse a small sample document through Factory.parse(String) and check that getSQLAuthenticator returns content. It should also confirm that malformed input raises org.apache.xmlbeans.XmlException. A round trip via newInstance and validate() would pin down that the compiled schema and the runtime agree.